The customer information screen crashes if the server returns no customer data, because the code writes the id onto a missing object. Separately, when group rows are recycled, a group can show up collapsed or with the wrong fold label, and its divider lines get thicker each time the row is reused. The screen should load without crashing and render each group consistently.

When the customer request succeeds, the code assigns baseRespone.data to customerBean and then calls customerBean.setId(customer_id) without checking. If data is null, that call throws. I will guard only the setId call and still call setData(), so the rest of the flow behaves as it does now. setData probably needs a look to confirm it copes with a null bean.

In the group adapter's convert, the fold TextView and the nested RecyclerView come from a recycled holder. The click listener toggles visibility and the label, but nothing resets that state when the row is bound again, so a collapsed state leaks into other groups. I will reset the label to "折叠" and set the nested list to VISIBLE at the start of each bind. The divider is added with addItemDecoration on every bind, so it stacks up. I could remove the old decorations first, but adding one only when getItemDecorationCount() is zero is simpler. A test should scroll a long list after collapsing a group and check that the dividers stay one line thick and every row starts expanded.